In the ManagementGuideM screen, the fields and listener classes for the two drop-downs carry meaningless names. There is spinner and spinner1, adapter and adapter1, img and img1, and SpinnerSelectedListener and SpinnerSelectedListener1. Readers have to keep checking the layout ids or the comments to learn which one is the department filter and which is the theme filter, and that makes mistakes easy. Rename them so each name says which filter it belongs to. Also tidy the misspelled local used for the "all departments" placeholder. Behaviour must stay exactly the same.

The activity wires two filters. One is bound to R.id.spinner_dept_item, and its list is filled with DeptDto items plus a "全部：部门" placeholder that has an empty id. The other is bound to R.id.spinner_theme_item, and its list is filled with Dictionary items plus a "全部：主题" placeholder that has an empty value. Each spinner has an arrow ImageView, and tapping it calls performClick on that spinner. Each spinner also has an OnItemSelectedListener that casts getSelectedItem to the right type and fills dept_str/dept_name_str or theme_str. All of this works, but the names are spinner/spinner1, adapter/adapter1, img/img1 and SpinnerSelectedListener/SpinnerSelectedListener1. The only way to tell them apart is the suffix "1". Even the field comment has to explain which is which.

That causes real risk. The listeners rely on unchecked casts: the department listener casts to DeptDto and the theme listener casts to Dictionary. Crossing spinner with spinner1 anywhere would compile and then fail at runtime with a ClassCastException. Names that carry the domain meaning make that mismatch easy to see in review.

I'll rename by role. The spinners become deptSpinner and themeSpinner, the adapters deptAdapter and themeAdapter, and the images deptSpinnerImg and themeSpinnerImg. The inner listener classes become DeptSelectedListener and ThemeSelectedListener. The local deptedto in the data handler becomes deptDto. I considered a broader restructuring, such as one generic listener parameterised by type, or pulling the adapter setup into a helper. That would change behaviour-adjacent code and go beyond the ask. A pure rename keeps the risk near zero. I'll also update the field Javadoc so it names the new fields and no longer explains the numbering.

Every use site has to change together: the field declarations, the findViewById assignments in onCreate, the setOnItemSelectedListener calls, the setVisibility calls, the two anonymous click listeners on the images, the getSelectedItem casts inside both listener classes, and the adapter creation and setAdapter calls in the data-handling branch. In that branch the dept side sets the adapter before setDropDownViewResource and the theme side does the opposite. I'll keep that ordering as it is. The dept adapter is built with mContext and the theme adapter with this, and I'll leave that as is too. The listener classes are package-private inner classes, so other code could in principle reference them by name. That needs a quick search of the project. Since the fields are private, their renames are confined to this class.

There are no edge cases in behaviour, because nothing executes differently: same layout ids, same placeholders inserted at index 0, same casts, same string values. The one thing to watch is a missed reference. The compiler will catch leftovers of the private fields, but I should also check whether any comments elsewhere in the file still mention spinner1 or adapter1.

For tests, the compile is the main guard. A UI test worth having selects an entry in each drop-down and checks that dept_str/dept_name_str and theme_str hold the selected item's id, short name and value. It should also check that the initial selection gives empty strings from the placeholders, and that tapping each arrow image opens its own spinner and not the other one.